A teacher's or student's open screen only notices a command the server sends, such as a new exam score, an exam start, lock or unlock, or a kick-out, after the screen is brought back to the foreground. Commands should arrive live through the chat service while the screen stays open, so rankings update and students follow the teacher right away.

Today a command from the server reaches an open screen only when that screen is brought back. The main screen reads last_command from its onNewIntent. That is why the exam tests call main.onNewIntent(new Intent()) or main.newIntent(new Intent()) after server.teacherCommand. Tom's 95 should show on the teacher's ranking and the EXAM command should start the GameActivity. Both happen only because the test pokes the main screen. A real teacher looking at ExaminationResultActivity would see nothing until they left and came back.

I want the app to take the command as the chat service delivers it, and last_command should probably stay as the fallback. Once that is in place, the exam tests can drop the new-intent pokes. They should show that the ranking gains "Tom" and that the game starts with nothing but the server's push. One edge case is test isolation: chat listeners registered by an earlier test's screens must not hear later commands. So the shared test setup should clear EMChatManager's listeners before each test. The other tests need the same pokes dropped. They should also cover a command arriving while a topic screen is on top of a paused main screen.